Several Robolectric test classes, among them AllEmploysTest, MapScreenTest and CourseJobsTest, repeat the same teardown to forget the device position between tests. Any drift between these copies can leak a location fix into the next test. I want one shared way to reset location to a fresh start, used by all of them.

Right now each test's tearDown does three things. It calls LocationManager2.getInstance().destroy(), clears the "ghs.location" system property, and then uses reflection on the static "callback" field of LocationManager2 to set it to a new AddressInfo. That last step is needed because the latest fix is process-wide, so it would otherwise carry over into later tests. The same six lines sit in AllEmploysTest, MapScreenTest and CourseJobsTest, along with their own imports, though only MapScreenTest imports Field and the other two spell out java.lang.reflect.Field. If one copy changes and the others don't, tests start depending on the order they run in.

ShellTestEnv already holds shared setup for these tests, so I'm moving the sequence there as a static method, clearLocation, that throws ReflectiveOperationException. Each tearDown then makes a single call to it. The order of the calls stays as it is. The method keeps the comment about the process-wide fix. ShellTestEnv needs imports for LocationManager2 and AddressInfo, and Field probably resolves already since ShellTestEnv uses reflection elsewhere. I should check that, and drop imports that go unused in the tests. Behaviour stays the same, so the existing tests should pass in any order.